The ImageRequest constructor is hard to read where it canonicalizes nested image URIs. It has throwaway locals with numbered names (subName, subUri2, out2, subUri4, a2, uris2) and an exception variable called e2. That clutter hides what the code actually does: rewrite "uri" or each "uris" entry to the inner request's key. I want this section easier to follow and review, with behaviour staying exactly as it is now.

Right now, when params holds "uri", the constructor drops "uris". It copies name and the uri value into temporaries, calls createImage, copies out.key into yet another temporary, and stores that back into params. The "uris" branch works the same way for each array element. It then builds a JSONArray called a2, turns it into the string uris2, and puts that string back. Apart from a2, none of these temporaries is used more than once, so I'll inline them. Each call takes name directly, and its key goes straight into params or into this.uris[i]. I'll rename the variables that remain: the inner request becomes inner, the rebuilt array becomes canonical, and the catch variable becomes e. I'm keeping the two loops separate rather than putting the JSON puts into the first loop, because this is meant to be a pure readability pass with no change in order.

Edge cases must behave exactly as before. An unknown inner path makes createImage return null, and reading .key still throws NullPointerException, as the comments say. A JSONException still removes "uris". The parse catch still throws IllegalArgumentException(uri). Nothing outside this constructor depends on local names, so no callers need changes. A test should pin down a few things. "uri" gets replaced by the inner key. Every "uris" element and the re-serialized array hold canonical keys. When both "uri" and "uris" are present, "uri" wins. Malformed "uris" JSON is dropped.